The newbie banner binding, and other view bindings like it, look up child views through `R.ViewIds` instead of the standard `R.id` resource ids. The module probably does not compile that way. Binding classes should use the normal `R.id` entries so the views resolve and the build works.

Right now `bind` in `LayoutLiveNewbieBannerViewBinding` sets `id` to `R.ViewIds.iv_newbie_banner`, `R.ViewIds.ll_newbie_banner_hint` and `R.ViewIds.tv_newbie_banner_hint`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the missing view can be reported by its id. The nested class `ViewIds` on `R` is unclear. View ids declared in layouts land in `R.id`, so these references probably fail to resolve. I could add an alias class, but that just hides the mismatch. Pointing every lookup at `R.id` is the simple, consistent fix.

The same pattern shows up across many binding classes, such as `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and `LayoutImageBannerBinding`, so they all get the same one-line change. The control flow, the null checks and the break to `missingId` stay exactly as they are. Only the source of the id constant changes. A test should inflate the layout, call `bind` and check that every child view is non-null. It should also check that a layout missing a child still throws and names the right resource.